The NCR report list shows stale data when rows are recycled while scrolling. A report that has no origin text can show the order line of another report. A report that has synced cleanly can still respond to taps with the error action of a report that failed. Separately, if a filter pass fails, the list is left in a broken state and the visible count is not reported. Each row should show only its own report's data and behaviour. A failed filter should leave the current list shown and still notify the listener, so users are not misled about which report they are looking at.

In the adapter's ViewHolder, updateData sets ncOrder only when the origin value from Utils.getOriginValue is non-empty. There is no branch that clears it, so a reused view keeps whatever order text the previous report had. The sync icon works the same way. Only the error path sets a click listener on iSync, and the plain sync branch changes the image but leaves the old listener attached. Both problems come from view recycling. The fix is to make every branch write the field. I add an else that sets ncOrder to an empty string, and I set iSync's listener to null in the ic_sync_enable branch. I also update the inline comments to match the new behaviour. There may be other paths for iSync, such as the hidden or not-synced case before this else. Those still need a look to see whether they also leave a listener behind.

In ReportsFilter.publishResults, results.values is cast straight into ncrArrayList. When filtering failed, values is null, so the following size-based call throws. The exception is caught, so the listener never hears the count. I guard the assignment: a null value keeps the current list, and notifyDataSetChanged and the listener call still run. I prefer this to swapping in an empty list, because an empty list would make the list look as if no reports exist. The listener is still required; the existing comment says a missing one throws and is caught.

getFilter currently builds a new ReportsFilter on every call. Android's Filter queues its work per instance, so separate instances can deliver results out of order, with an older pass overwriting a newer one. I keep a single final instance as a field and return it. A test should bind a row with an order and then rebind it to a report with no origin, checking that the text is empty. It should check that a synced row's icon has no click listener after being used for an error row. It should also feed publishResults a null value and confirm the list is kept and the listener receives the existing count.